When the "More" screen fails during setup, the error is only printed and the user is left on a half-built screen with no explanation. A failed load should tell the user something went wrong and leave the broken screen instead of showing it.

In onCreate of More, the whole setup, including super.onCreate, the LayoutInflater lookup and the final container.addView(moreLayout), sits inside one try. The catch for Exception only does System.out.println(e.toString()). Any failure partway through therefore leaves the activity running with whatever views were built so far. The user gets no feedback and may interact with a list that was never wired up.

I keep the existing print and add two things to the catch. A short Toast reports "Unable to load this screen.", and finish() closes the activity so the user returns to wherever they came from. I prefer this to rebuilding an error layout inside the screen, because the container may itself be the part that failed. I also prefer it to rethrowing, which would crash the app. Because the try also wraps super.onCreate, a failure there reaches this catch too. I still need to check that a Toast and finish() behave acceptably in that state. The comment above the try also has to say the screen is now closed.

A test should force an exception during setup and check two things. The activity should be finishing, and the toast should appear. A normal run should leave the screen open.